The Robolectric app runner (./run phone|tv) can only start activities. Some fragments in the apps are not hosted by any screen of the program, so today there is no way to bring them up and drive them with the runner. I want to be able to name a fragment class on the command line (--fragment CLASS) and have it shown in the app's theme, with the usual --extra values passed in as its arguments.

Right now AppRunner walks the arguments: --start sets the activity class to launch, --extra goes into the Intent through putExtra, and --data sets the URI. Whatever starts has to be an activity that already exists in the app. So a fragment that no activity hosts can't be reached. Writing a host activity inside either app just for this would drag runner-only code into the product. The cleaner route is a small host that belongs to the runner: FragmentHost, a FragmentActivity that applies the application theme when there is one, sets up a single FrameLayout container, and creates the fragment named by the FRAGMENT extra. All of the intent's extras become the fragment's arguments.

On the runner side, --fragment just sets start to FragmentHost and puts the class name under FRAGMENT, so launch and steps stay as they are. --start and --fragment both write start, so whichever appears last wins. The class doc comment needs the new syntax. A test should check that --fragment with an --extra shows the fragment and that the extra arrives in its arguments.